The string alias class for the Navigation screens has two names for some of the same strings: snake_case ones and camelCase ones said to come from "another version". Callers mix the two styles. The class should offer one snake_case name per string, matching the R.string resource, so screens reference strings the same way everywhere.

Today `Strings` maps snake_case names such as `logout_message` and `delete_account_title` straight onto their R.string ids. It also carries camelCase aliases: `agreementNotChecked`, `passwordEmpty`, `codeEmpty`, `getCode` (pointing at `send_code`) and `codeCountdown` (pointing at `resend_countdown`). The register and reset-password fragments use the camelCase forms, so the class has two naming schemes and a stale javadoc explaining why. `Layouts` has the same problem, and I'm dropping its camelCase names too.

I'll delete the camelCase aliases rather than keep both, because duplicates just invite more drift. `agreement_not_checked` needs a snake_case constant. `password_empty` and `code_empty` probably already exist above, but I'll confirm that before switching the callers to them. `getCode` and `codeCountdown` have no direct snake_case replacement here, so I still need to check every use, likely in the send-code handling, and point it at `send_code` and `resend_countdown`. The real test is that the module compiles and each dialog still shows the same text.